The source column table on the publish table page leaks SWT font handles. Every time a row for a rule-less, non-foreign-key, non-computed column is drawn, a new italic Tahoma font is created and never released. Scrolling or refreshing the table steadily uses up OS graphics resources. The italic styling must stay, but without the leak.

Right now getFont builds a fresh italic 8-point Tahoma Font through Display.getCurrent() whenever the source column has no rules and is neither a foreign key nor computed. It returns that font to the viewer, and nothing keeps a reference to it. dispose() does nothing, so each of those fonts is an undisposed OS handle. How often getFont is called depends on the viewer, but it probably runs on every repaint of every matching cell. So the number of leaked handles grows with use, not with row count.

I'll keep a single italic font in a field on the label provider. I create it lazily on the first call that needs it, and again if it is null or has already been disposed. In dispose(), I release it if it is still live and null the field. That keeps the lifetime tied to the provider, which the viewer disposes. I'm not using a shared registry font because the provider already owns its dispose hook and this needs nothing from anywhere else. A test should check that repeated getFont calls on such a column return the same Font instance, and that after dispose() the font is disposed.